On the parenting page, switching to the 消息 tab and back leaves the article categories wrong: a category such as 喂养 can show up more than once, and picking a category may not bring up its articles. Coming back should show each category once, with working article lists.

Today, when the ViewPager drops the page's view, BaseFragment.onDestroyView runs onTipDestroy and destroyPresenter and clears mIsPrepared and mIsLoaded. When the page comes back, onCreateView inflates a fresh root, rebinds ButterKnife, creates a new presenter and runs init, initView, initListener and setViewsValue again. Whatever the page set up the first time, such as its category tabs, is probably built a second time on top of state the fragment instance still holds. That would duplicate categories or leave the pager and indicator out of step. I could make the parenting fragment clear its lists before refilling them. But every page inside a ViewPager goes through this same teardown and rebuild, so I want to fix it in BaseFragment.

In onCreateView, if mRootView already exists, I return it instead of inflating again. It may still be attached to its old container, so I detach it from its parent first. The tip and presenter teardown moves out of onDestroyView into onDestroy, next to the EventBus unregister. Setup then runs once per instance and the presenter lives as long as the fragment. The class comment needs updating to say this. The test switches the bottom bar to 消息 and back, checks that 喂养 appears no more than once in the indicator, then taps 新生儿 and expects its jaundice article in the pager.